DispatchCallable and similar callback classes claim to implement Kotlin's Function0 and Function1, but their methods and the Unit value they return use unclear short names. These do not match the standard Kotlin API, so they do not build or work against it.

DispatchCallable implements kotlin.jvm.functions.Function0, yet its overridden method is named c(). In one branch it also calls c() on the Function0 stored in third and returns kotlin.Unit.a. The Kotlin interface method is invoke() and the singleton is Unit.INSTANCE. So the @Override does not line up, and a caller going through Function0 probably never reaches this body. I rename the method to invoke(), make the nested call invoke() on third, and return Unit.INSTANCE. The kind == 0 branch and the removeCallbacks/run ordering stay untouched.

A shim that aliases c() to invoke() would only keep the unclear names alive. I would rather match the real API everywhere. That means the other Function0 and Function1 implementations must change the same way, with g(Object) becoming invoke(Object). Calls such as LazyKt.b and Fragment accessors like W1 and h() also need their standard names. Whatever gets passed as third when it is used as a Function0 must expose invoke() too. A test should call the object through the Function0 interface and check that removeViewTask runs, that the inner callback fires, and that Unit.INSTANCE comes back.